In the filter content, the column for each branch is built on a bare Modifier.Companion, so it only takes the width of its children. The same happens in several other screens. The filter column should span the full available width, like the other full-width rows and fields, so the layout lines up across the app.

In FilterContent, the branch that runs once composer.shouldExecute accepts sets up a column. Its policy comes from fs0.a with Arrangement.getTop and Alignment.getStart, and its modifier is plain Modifier.Companion. With no width constraint, the column wraps its content. Start-aligned children therefore sit in a narrow box instead of across the container. Nearby code in other classes, such as rows with SpaceEvenly arrangement, has the same bare-Companion pattern. A fix is going in there too, so I am fixing this one the same way for consistency.

The smallest change is to build the modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and import SizeKt. A fraction of 1.0 takes the full width and leaves height alone. Adding padding or a fixed width would not match what the sibling call sites do. The variable stays typed as j92, and that still needs to be checked against fillMaxWidth's return type. A layout test should confirm that the column's measured width equals the parent's width in every caseIndex branch that uses it.